Many test classes build the expected return-code fragment for a response by hand, each using its own private helper or an inline string built from the return-codes properties. Tests should share one way of producing that fragment, so its format is defined in a single place and cannot drift between classes.

Right now the 3020/3030 test asserts the response by concatenating `codigo="`, the value from `Parametros.getRetornos().getProperty(retorno)` and a closing quote. Other test classes either repeat that inline concatenation or keep a private `codigo(chave)` helper with the same body, as in DespachoTest, Operacao1400Test and GuiasDaeTest. That is the same format repeated in many places. If the attribute format or the lookup ever changes, every copy has to be found and edited, and any copy that is missed would check the wrong string.

I'll give `ProgramaEmExecucao` the helper, since every test already depends on it for `envia` and `operacao`. Each test then calls `ProgramaEmExecucao.codigo(...)`, or a static import of it where the old private helper was called unqualified. The helper should build exactly the same string as the old copies, so the assertions keep their meaning. One thing to keep: an unknown key still gives `codigo="null"`, as it does today. After the swap, the `Parametros` import is unused in these test files, except DespachoTest, and goes away. The helper itself should still get a look to confirm it matches the old output.